The C-style topic detail fragment still reaches its context through an `mContext` field inherited from `BasePresenterFragment`, while the sibling topic detail fragments are moving to the fragment's plain `context` (and `activity`) accessors. This fragment needs to follow the same convention so it stays consistent with the other screens and keeps working as the base fragment is cleaned up. Nothing visible should change: the header logo, the description's suffix colour and width, the carousel, item clicks and the child list fragment should all behave as they do today.

Right now this fragment passes `mContext` wherever a Context is needed. That covers loading the topic logo into `ivTop` through `ImageLoaderHelper`, resolving `R.color.color_4385F4` for `endTVDesc.setOpenSuffixColor`, measuring the screen width for `endTVDesc.initWidth`, initialising `carouselView`, opening a clicked news item through `AppNavigator.openNewsItem`, and passing a context to the ARouter `navigation(...)` call that builds the child fragment for `R.id.fl_fragment`. `TopicDetailBFragment` is being moved off `mContext` and `mActivity` onto `context` and `activity` at the same time, so this looks like a project-wide move away from those base-class fields. Probably the base fragment is dropping them, or at least they are no longer meant to be used.

The fix is a straight substitution of `context` for `mContext` at each of those call sites. I am not restructuring anything or caching a context locally: the sibling fragment uses the same direct accessor, and a local copy would just bring back the field that is going away. One point needs a look. `ContextCompat.getColor` and `ViewUtils2.getScreenWidth` want a non-null Context. If `context` here is the platform's nullable getter, these calls won't compile as written. So I need to confirm what `BasePresenterFragment` exposes under that name. Every call here runs from view setup, data binding or a click handler while the fragment is attached. Still, `onItemClick` and the carousel callback could in principle fire late, so it is worth checking how a detached fragment behaves there.

Other fragments that still use `mContext` or `mActivity` will need the same treatment. A quick search of the project should find them. A test or manual check should confirm the screen is unchanged. The logo should show when `mTopicLogo` is set, with the app bar offset listener attached. The description should keep its four-line limit and blue suffix, the carousel should render when there is data, tapping an item should open it, and the child list fragment should still be added.